The drag grid's edit-state flag is named "cannot drag item view", but it means the opposite: when true, the grid is in edit mode and items can be dragged and deleted. Callers in the column subscription fragment read as inverted logic. Rename it so code reads correctly.

In the grid view, `cannotDragItemView` is set to true by the long-press runnable. When it is true, the view draws delete badges in `dispatchDraw`, allows dragging on `ACTION_MOVE`, and removes an item when tapped. The field's own comment says true means edit state: draggable and tap-to-delete. So the name states the reverse of the behaviour. In the fragment, `onItemClick` only opens a column when `!getCannotDragItemView()`, and `hideItemViewDeleteBtn` calls `setCannotDragItemView(false)`. Both read as if they do the opposite of what they do.

I'd rather rename than invert the flag's meaning. Inverting would force me to flip every condition and risk changing behaviour. Renaming to `editMode` with `isEditMode`/`setEditMode` keeps every truth value and only fixes readability. Both files must change together, along with any other callers, which I probably need to search for. No behaviour changes. Existing tests should pass unchanged, still pinning that a long press enters edit mode and that clicks only open columns outside it.